The notifications screen has two problems. When article notifications are turned off in settings and the article filter is selected, the "filter disabled" banner does not appear, unlike the episode and comment filters. Separately, the empty-state row shows while more pages are still loading, so users briefly see "no notifications" before results arrive.

The `filterDisabled` flag in `NotificationsUiController` covers three cases: episode, comment, my-collection-comment and my-article-comment notifications all off with filter 1, episodes off with filter 2, and comments off with filter 6. Filter 4 is never checked against `isArticleNotificationsEnabled`, so the article filter never counts as disabled, even though the setting is probably already among the controller's inputs. I'll add a matching clause for filter 4, following the existing per-filter pattern. I'm not adding article notifications to the combined filter-1 condition, because that would change what "all" means. I should confirm that 4 really is the article filter index.

The empty branch currently runs whenever the list is empty, and its comment says this happens even while more pages are loading. I'll change it to an else-if on `!isLoadable` so the `EmptyModel_` row only shows once loading is done. One edge case: if the list is empty and still loadable, the controller now adds no row at all. I need to check that a loading row or the paging trigger still gets added in that state, or the screen could stall blank. Tests should cover the filter-4 banner and the missing empty row during loading.